The public-account tests repeat the same steps to open the coffee shop's page: tap its row, wait for the page, wait for its address, then tap past the guide shown the first time. This block appears in several tests here and again in the coupon tests. Getting from the shop's page to its settings and finding the 不看他的来电秀 switch is also written out twice, with the switch located in two slightly different ways. When the page or its guide changes, every copy has to be found and edited. Each of these steps should be written once, and the tests should keep doing exactly what they do now.

Right now, five tests in this class open the shop's page with the same four calls. They tap ROW, await SdkHuxinActivity/GongZhongHaoInfoActivity for 3_000, wait for "地址：示例路1号" for 5_000, and call tapScreen to dismiss the first-time guide. Only one copy carries the comment explaining why the screen is tapped. The coupon tests' claimAtTheShop does the same thing. Two tests then click header("iv_rightButton"), await GzhSettingActivity, run for 1_000, and take the second child of the parent of the "不看他的来电秀" label as the switch. One does this through an intermediate View cast and the other casts inline, but they reach the same view.

Opening the shop is shared by this class and the coupon tests, and both extend ShopJobs. So I'll put an openTheShop method there, next to followTheShop and followed. It will be package-private like its neighbours, and its doc comment will say the guide appears the first time, so that explanation survives in one place. The body stays exactly the four calls, with the same timeouts and the same unconditional tapScreen, so no test's timing or sequence changes. Every call site in this class and in CouponsTest gets replaced by it.

The switch lookup is only used in this class. So I'll make a private callShowToggle here that opens the settings from the shop's page, waits, runs for 1_000, and returns the switch view. Returning the view rather than clicking it matters. toggleTappedTwiceKeepsTheSentSetting clicks the same view twice before the first answer arrives, and settingsStopTheShopsCallShowAndDeleteUnfollows clicks it once. Each caller keeps its own clicks and the two flows stay distinct. I'll use the inline ViewGroup cast for both, which gives the same child as the older two-step form.

One test, the one that adds the shop with 添加 before opening it, also goes to GzhSettingActivity. But it does not do the run(1_000) and does not look up the switch. I'll switch it to openTheShop but leave its settings navigation as is. Folding it into callShowToggle would add a second of running and a lookup the test doesn't need, and that would change its behaviour. A separate openSettings helper for three lines used in one leftover spot isn't worth it yet.

The neighbouring test files get the same treatment, and I'll keep it consistent with them. ContactsTest has private helpers for the add-by-number screen and for a contact card's settings. SignedInJobs gets a swipeDelete for rows with a 删除 button. The TalkDingYueHaoActivityTest helpers wait for the talks to show and swipe a row left. Each is only a rename of repeated steps, and none of them changes waits or assertions. I'll keep the helper names descriptive and the doc comments short, in the same style as the existing comments.

Since this is a refactor of tests, the check is that every touched test keeps its assertions and still passes. That covers shop text on the page, coupon claiming, follow confirmation, the call-show blacklist state coming back as "0" after the toggle, and the double-tap test keeping the sent setting. I also need to confirm there are no leftover copies of the four-line block in other subclasses of ShopJobs. I should check that the View import is still used in this class after the change, which it probably is through callShowToggle's return type and the toggle local.